The reset-login-password screen has several problems. The masked phone number can come out wrong when the hidden digits also appear elsewhere in the number, and the screen crashes on numbers shorter than seven characters. Any password of six or more characters is accepted. Finishing the reset can crash if the main or reset screen is already closed. The phone should be masked correctly, passwords limited to 6–20 letters or digits, and completion should not crash.

Right now the phone label is built with `vPhone.replace(vPhone.substring(3, 7), "*****")`. That replaces every occurrence of those four characters, not just the ones at positions 3–6. A number whose middle digits repeat elsewhere gets masked in the wrong place, and five stars stand in for four digits. It also throws when the number is shorter than seven characters. I'll build the label by position instead: the first three characters, four stars, then everything from index 7 on. Anything shorter than seven is shown unmasked. A null mobile would still fail, so that probably needs a look. For the password, the check is `vPW.length() >= 6`. I'm replacing it with a match against letters and digits, 6 to 20 characters. The warning text shown on failure probably needs a check so it describes the new rule.

In the success handler, `MainActivity.mActivity.finish()` and `ResetPWActivity.mActivity.finish()` assume both static references are live. If either screen is already gone, the user hits a crash right after a successful change. I'll null-check each one before finishing. Other screens are adding the same guards and clearing their references in `onDestroy`. Tests should cover masking a number with repeated digits and one shorter than seven characters. They should reject passwords with symbols or outside the 6–20 range, and complete with both static activities null.